The note presenter's calls to `HttpApi.addNote` and `HttpApi.updateNote` still use the old parameter names `planQuestionId`, `basePlanUnitId` and `notes`. The API now calls these parameters `planId`, `planUnitId` and `note`, so this code no longer compiles. The calls need to match the new signatures and keep sending the same values.

Right now `addNote` and `updateNote` in this presenter pass `planId` as `planQuestionId`, `planUnitId` as `basePlanUnitId` and the note text as `notes`. These are named arguments, so renaming the `HttpApi` parameters breaks these call sites. The fix is to rename each argument to `planId`, `planUnitId` and `note`. The value mapping, `runOnMainThread()`, and the `addOrUpdateNoteSuccess(true/false, it)` callbacks all stay as they are. `reviewId` is still left at its default.

I'm keeping named arguments rather than switching to positional ones. The API methods take several Int parameters in a row, probably with defaults, and a positional call could quietly send `planUnitId` into the wrong slot. The same named `planId` and `planUnitId` arguments are going into `WordFillPresenter` for `newWordAgain`, `newWordPass`, `reviewWordSuccess` and `reviewWordFail`, and I should grep for other callers that still use the old names. A test should check that the request `addNote`/`updateNote` builds puts planId, planUnitId and the note text in the right fields.